The mound's tick update should remove the mound when it sits on a parasite block. That check currently looks for the dormant primitive phayrilesh instead of the regular primitive phayrilesh. A mound on top of a primitive phayrilesh therefore stays in place when it should disappear.

In MoundOnTickUpdateProcedure, a long chain of OR'd comparisons reads the block at (x, y - 1, z). If that block is one of several mod blocks (dormant primitive phayrossen, fertile primitive pharilesh, sluggle nest pharium and others), the mound position is set to air with flag 3. The last entry compares against DORMANT_PRIMITIVE_PHAYRILESH. It should be the non-dormant PRIMITIVE_PHAYRILESH, so a mound resting on that block is never cleared. Swapping that single reference is the smallest fix. Adding a new comparison instead would keep the dormant variant in the set. I am treating the dormant entry as the mistake, but I should check elsewhere whether the dormant block is also meant to remove mounds before I drop it.

I need to confirm that PharyosisParasitesModBlocks actually registers PRIMITIVE_PHAYRILESH under that name. The random roll computed afterwards stays as it is. A test should place a mound on primitive phayrilesh and assert it becomes air after a tick. It should also check that the other listed blocks still clear the mound.